Some cards in the news list behave wrongly. On the three-image card, when an item has fewer than three image URLs, the empty slots keep whatever picture a recycled row showed before. On the subscription card, tapping the lose-interest button does nothing even when it is visible, and tapping the row can crash if its data is missing. Subscribing or unsubscribing fails silently. I want empty image slots to show the default placeholder, lose-interest to work on this card as it does on the others, no crash on a missing bean, and a visible failure message for both subscription actions.

In the three-image branch, when `type` is "0" and `imgs` has entries, each slot gets a Glide load only if a matching URL exists. With one or two URLs, `news_3_item2` and `news_3_item3` get no load on that bind. Because the adapter recycles holders, those `CustomImageView`s still show images from whichever item last used the row, so an item appears to have pictures that belong to another item. I need every slot the branch reaches to be assigned on every bind. Loading an empty string through the same Glide chain with `placeholder(R.drawable.default_bg)` does that: Glide replaces the previous request on the view and shows the placeholder. It also keeps the same crossFade and placeholder style as the real loads. Clearing the view by hand would not match that style as well. So I add else branches: with exactly two URLs, slot three gets the placeholder load. With one URL, slots two and three both do.

The subscription card toggles `lose_interest_id` visibility from `flag`, but unlike the other item types it never calls `holder.addOnClickListener` for it. The adapter's child-click callback therefore never fires and the button is dead. Registering it the same way the other types do fixes this without any new handler code, though I should check that the existing child-click handler covers this item type's position and data. The root click handler calls `bean.getUid()` and `bean.getTid()` unconditionally. `bean` is filled inside a try whose catch only prints the stack trace, so it is probably null whenever that parsing fails. I return early if `bean` is null rather than start `PageCtrl.start2zhuzhouVSubscribeDetailActivity` with bad arguments.

Both subscribe and unsubscribe pass an empty `Action1<Throwable>`, so a network failure leaves the user with no feedback at all. I add a `TUtils.toast` call in each: "订阅失败" for subscribe and "取消订阅失败" for unsubscribe. These error handlers still do not roll back the button state; that is outside this task. The comments beside each touched block need rewriting so they describe the new behaviour.

For tests I would bind a three-image holder with three URLs and then rebind it with one URL, and check that slots two and three end up with the placeholder. The same check should run for two URLs against slot three. On the subscription card I would check that a lose-interest click reaches the adapter's child-click listener, and that a root click with a null `bean` opens nothing and does not throw. Failing the subscribe and unsubscribe observables should each show its own message.